AvatarViewModel is marked as a Hilt view model, but Hilt cannot construct it because it has no injectable constructor. Screens that request it through Hilt fail to get it. It should be created by Hilt with its repositories, image loader, user info bus and token store provided automatically.

AvatarViewModel carries the HiltViewModel annotation. Its public constructor takes a UserRepository, a VipRepository, an ImageLoader, a UserInfoFlow and a TokenStore. Hilt requires a HiltViewModel class to have exactly one constructor annotated for injection, and this constructor has none. So the Hilt processor probably rejects the class at build time, or the view model cannot be obtained from the Hilt factory. The fix is to mark that existing constructor with javax.inject's Inject and import it. I prefer this to writing a custom ViewModelProvider.Factory or building the dependencies by hand in the fragment. The class already opts into Hilt, and a hand-made factory would duplicate wiring that Hilt does anyway.

Each of the five parameter types must be bindable in the graph. I still need to check that there are modules or injectable constructors for all of them, especially TokenStore and UserInfoFlow. A build that compiles, plus a screen that gets AvatarViewModel through Hilt and loads without a crash, confirms the fix.